The data-binding classes for several screens, including the portfolio row item, reference their layouts through R.layout_2 instead of the standard R.layout resource class. Inflating or binding these layouts should resolve against the normal layout IDs, so the bindings compile and inflate the correct views. This matters because every inflate and bind path in these classes depends on that one layout reference.

Right now PortfolioRowItemBinding's two deprecated inflate overloads pass R.layout_2.portfolio_row_item to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) casts the result of bind(component, view, R.layout_2.portfolio_row_item). The name layout_2 is unclear. Android resource IDs for layouts are normally generated under R.layout, so this reference probably fails to resolve, or at least does not match the ID the rest of the app uses for portfolio_row_item. The fix is to point all three call sites at R.layout.portfolio_row_item and leave the arguments and casts as they are. I prefer that to adding some alias class or mapping, because the layout should simply be addressed under its standard name.

The same reference appears in the other binding classes: ObviTiaRowBinding, IdeaItemBinding, InsiderTransactionRowBinding, IxnoZaStatsItemBinding, PromoLandingScreenBinding and LoginFragmentBinding. Each needs the same treatment in both inflate overloads and in bind, and any remaining R.layout_2 use in the project still needs a look. IdeaItemBinding also has a comment that mentions R.layout_2, and that comment is probably now stale. The inflate and bind paths must keep using the identical ID, or the cast in bind breaks. A test should inflate each binding, then bind its root view, and check that both calls return a binding of the expected type.